The news detail, like and collection code has no simple way for a caller to save a like or a collect to the local database and then learn the outcome. Each screen would have to write its own database callback by hand and repeat the same success handling. The pages being ported need two things. Some want a listener that reports 1 when the like or collect was added and 0 when it was removed. Others want to refresh their like or collect view directly. A failed local save should be logged rather than crash the page or pass silently.

This utility class already builds the load info for news details. It also probably has likeNewsDetail2LocalDb and collectionNewsDetail2LocalDb overloads that take a NewsDetailLocalDao.SQLiteListenerCall and do the real write. I still need to check that those overloads exist with that exact signature, because everything I add hands off to them. The problem is not the write itself. The problem is that callers have to speak the DAO's onError/onSuccess language, and the pages that call in think in terms of a state flag or a view refresh.

I'll add three small nested interfaces to the class. NewsLikeOperateListener and NewsCollectOperateListener each have onChangedState(int), where 1 means added and 0 means cancelled. CollectionLikeViewInterface has setLikeView(boolean) and disLikeView(boolean). Then I'll add two overloads each for like and collect: one takes the listener and one takes the view. Each overload only builds a SQLiteListenerCall and passes it to the existing method. I prefer this to copying the database logic into new methods, because the write path stays in one place and the new entry points are thin adapters.

Two private factories do the adapting. stateCall takes the add flag plus an optional like listener and an optional collect listener. It null-checks both and fires whichever is present with add ? 1 : 0. This lets one factory serve both the like and the collect cases. viewCall calls setLikeView(true) when adding and disLikeView(false) when removing. It does not null-check the view, so callers of the view overloads have to pass a real view. In both factories, onError only logs through LogUtils.loge with the exception message, so the listener never hears about a failure. I'll add the LogUtils import for this.

There is one edge case in the overloads. Both the listener overload and the view overload take a reference type as the fourth argument, so a caller passing a bare null literal may get an ambiguous-call compile error, depending on how the existing SQLiteListenerCall overload resolves against them. Callers should pass typed values. The callers themselves, such as the detail activity and the list adapters, need a look in their own files to pick the right overload.

A test should check a few things. A successful like with addLikeFlag true should reach onChangedState(1), and false should reach onChangedState(0). The same should hold for collect. The view variant should call setLikeView(true) or disLikeView(false) as expected. A forced DAO error should log and not call the listener or the view.